The airport autocomplete sheet misbehaves in two ways. When it opens with no airport JSON but with saved favourites, loading the favourites can cost the passed-in sale airports: they can drop out of the displayed list, and the route-restriction lookup gets built from the wrong list. Separately, each location-services reconnect leaves the previous location listener running. Sale airports should always stay listed and mapped, and only one location listener should be active at a time.

In the empty-JSON branch, the code calls loadFavorites with favoriteList first and only afterwards builds routeRestrictionAllAirportMap from listObjects. loadFavorites probably reassigns or repopulates listObjects; I still need to check which. Either way, by the time the map is built, listObjects may no longer be the sale airports, and if it was replaced the sale airports are gone from the list too. So I take a reference to the original list as saleAirports before favourites load and build the map from that. After loadFavorites I add saleAirports back into listObjects, but only when listObjects is now a different object, compared by identity. If loadFavorites changes the same list in place, nothing is added, so nothing is duplicated. The non-null codeName requirement stays, but a null now throws before favourites load. A test should open the sheet with empty JSON and a non-empty FAV_JSON, then assert that every sale airport is in both the list and the map, with no duplicates.

On the location side, every connect assigns a fresh LocationCallback over locationCallBack without unregistering the old one, so stale callbacks keep receiving updates. Removing any existing callback from fusedLocationProviderApi before replacing it keeps exactly one registered.